The app's device-info helper object cannot serve several callers. Some callers reach its helpers through an instance. Others need HTML strings rendered as styled text that works on every supported Android version. The app-version lookup can also hand back a null name when the package reports none. Callers should get a usable instance, consistent HTML rendering, and a version name that is never null.

Right now getAppVersionName returns packageInfo.versionName directly inside the try. The catch for NameNotFoundException already falls back to "" and logs through Logger.e. But versionName can itself be null, so a found package with no name leaks null into a function whose fallback promises an empty string. I'll coalesce it to "" so both paths agree. DeviceInfo2 is a Kotlin object, and some callers probably go through an instance. A @JvmStatic instance property that returns this covers them without turning the object into a class.

For HTML, Html.fromHtml(String) is deprecated from API 24 (N). From N onward I'll call the two-argument form with FROM_HTML_MODE_LEGACY, which keeps the older rendering, and suppress the deprecation warning only on the pre-N branch. A null input becomes "" rather than throwing. formatHtml simply delegates, since callers use both names.

Tests should pin down three things. A null input yields an empty Spanned. Basic tags render the same on both SDK branches. A package with a null versionName yields "".